The request that saves a user's permission settings names its Int on/off switches with an "is" prefix (isEnableVoiceCall, isHideLocation and so on). That makes them read like Booleans to Kotlin and Java callers, and it sits badly with the other entities moving away from that style. The switches should get plain names while the JSON sent to the server keeps exactly the same keys.

Today SetPermissionInfoRequest has seven Int? switches named with an "is" prefix: isEnableVoiceCall, isEnableVideoCall, isEnableFateRecommend, isHideLocation, isHideNobilityLevel, isHideVisitor and isHideHome. Gson serializes by field, so the wire keys come straight from those names. Kotlin treats an "is"-prefixed property specially for its accessors, which gives Int-valued getters that look like Boolean checks. LifeMoment is going the same way. It renames isGreet to greet so that a Boolean isGreet accessor can exist for the feed adapters. I want this request to match that convention.

I'll rename each switch by dropping the prefix (enableVoiceCall, hideLocation and so on) and put @SerializedName on each one with the old key, so the payload the backend sees stays the same. I could leave these fields alone, but then this entity keeps the confusing names. Renaming without the annotation would quietly change the keys and break the server contract. I'm using the plain @SerializedName form here. For a constructor property it should land on the backing field, since Gson's annotation can't go on a parameter or a Kotlin property. LifeMoment uses @field: explicitly, so that target is worth checking. Every place in the app that builds this request by the old names has to be updated too. A test should serialize a populated request with Gson and assert that the seven original "is…" keys appear with their values. It should also check that unset switches behave as they did before under the project's Gson setup.